The range-loading continuation for photo search refers to the paging callback through unclear single-letter names, `PositionalDataSource.c` and `callback.a`, instead of the paging API's real type and method. Range pages should be handed to paging through the library's public callback API so the code compiles against it and stays readable.

Today `LoadRangeContinuation` takes its callback as `PositionalDataSource.c<Photo>` and passes results with `callback.a(it.items)`. These single-letter names do not match the paging library's public API, where the range callback is `PositionalDataSource.LoadRangeCallback` and delivers a page through `onResult`. The fix is to name that type and call `onResult(it.items)`. The surrounding behaviour stays as it is: no Loading status is posted first, success is posted to `loadingStatus`, results are not cached, and delivery happens inside `withContext(Dispatchers.IO)`.

The same kind of naming appears in sibling code, and it should change at the same time. The initial-load continuation needs `LoadInitialCallback` and its two-argument `onResult(items, startPosition)`. The data source factory needs `DataSource.Factory` and `create()`. The Retrofit callbacks need `body()` and `code()`. `MainActivity` reads `kotlin.Pair` through `getFirst()` and `getSecond()`, and which of the two each call site wants probably needs a careful look. A test should check that a range request's items reach `onResult` on the callback unchanged.